The translation page's loading code is hard to follow. Its fields and helper carry unclear or mismatched names, such as the opaque access$1000 and the sura/ayah and loadingDialog pairings. I want them named descriptively and consistently with the other page classes so maintainers can read it, with no change in behaviour.

The task's doInBackground loads the ayah text through TextLoader.loadAyahText using the page's sura and ayah fields. It replaces carriage returns with spaces and then calls TranslationPage.access$1000 to display the result. onPostExecute dismisses loadingDialog only when it is non-null. The purpose of access$1000 is unclear from its name. The other page tasks and the loader are moving to names like chapterNum, progressDialog and descriptive helpers, so this task should follow the same vocabulary: chapterNum and position for the text lookup, showText for the display step, and progressDialog for the dialog.

This is purely a rename. The carriage-return replacement, the null check before dismiss and the order of calls all stay as they are. TranslationPage itself has to declare the renamed fields and the static showText. Its other users, such as TranslationPageLoader, which now reads chapterNum and other renamed members, probably need checking so the build stays consistent. A test should pin down that loaded text with '\r' comes out with spaces, and that finishing with no dialog present does not throw.